GalleryActivity's startup code works out a temporary photo file and opens a SharedPreferences handle, but nothing ever uses either. The imports for File, Environment and SharedPreferences exist only for that dead block. This is a cleanup pass across the project to remove unused locals, redundant casts and fully qualified names. The activity should do only what it actually needs, with no change in what the user sees.

In onCreate, after reading the intent, the code declares a filename string and a File. When external storage is mounted, it points the File at "temp_photo.jpg" in the public Pictures directory. Otherwise it points it at the same name under getFilesDir(). It then calls getSharedPreferences(sharedPrefName, MODE_PRIVATE) into a local called credentials. As far as I can tell, none of f, file, pathToSDCard or credentials is read later in the method. Nothing writes to the file, so dropping the block changes no behaviour. I do not need to confirm that no later code in the method refers to these names, because the build will catch that anyway. The sharedPrefName field may now be unused in this class, so it deserves a look, but I will leave it alone.

I will delete the whole block rather than keep the storage fallback for some future use. It is dead code, and it touches a deprecated public directory API. Once the block is gone, the SharedPreferences, Environment and File imports have no users and should go too. This matches the other cleanups in this pass: removing redundant casts and qualified names, and dropping an unused column index. A compile plus a launch of the gallery screen, checking that the bottom layout still shows, is enough verification.